The shared helper class that contact editing and registration rely on is being consolidated, so the edit-contacts screen must use the consolidated email check. Also, the keyboard is not dismissed when the fax number field has focus, which it should be.

EditContactsFragment still imports the old `Utils` helper and calls `Utils.isEmailValid` in its validation. RegisterActivity is moving to the new `Utility` class, whose email check is `isValidEmail` (backed by `Patterns.EMAIL_ADDRESS`), so this fragment has to follow. I only swap the import and that one call, not the surrounding logic. An empty email is still accepted, and only non-empty values are checked, with email checked first so at most one field shows an error. Whether anything else in the project still uses `Utils` needs a look before the old class can go.

In the focus chain that decides which field to hide the keyboard for, one branch tests `mobileNoView`. It should cover `faxNoView`, so I point both the `hasFocus` check and the `hideKeyboard` call at `faxNoView`. I still need to check how the mobile field is handled after this. Tests should pin down three things: a malformed non-empty email sets "Invalid Email ID", an empty email passes, and focusing the fax field then triggering the hide path dismisses the keyboard.